The SMS login screen no longer matches the shared APIs it depends on. Other parts of the codebase now type the IM login callback by its result, so the login code should receive an ImLoginInfo directly instead of casting from Any. The screen should also get the user HTTP client and record the login result through the current session-helper API. Until then the screen does not fit the updated modules.

Right now SmsLoginActivity builds userApi by casting UserHttpClient.countryList to LoginApi. That is an odd accessor for a general API client, and I want the plain client instead, UserHttpClient.instance. After the SMS login returns a UserInfo2, the screen calls UserSessionHelper.onLoginResult. I'll switch that to UserSessionHelper.login, which is the helper's entry point for this. I should check that it still writes the session before startSecurityChecks runs.

The IM login callback is an anonymous ImCallback() whose onSuccess takes Any? and casts it to ImLoginInfo?. LoginPresenter already moves to the generic ImCallback<ImLoginInfo> with a typed onSuccess, so I'm doing the same here. Since the type parameter now comes without constructor parentheses, ImCallback is probably an interface now. I need to make sure that any other methods it declares, such as onFailed or onException, either have defaults or are overridden here. The typed parameter removes the cast, and null still passes through to onLoginSuccess. It is worth a check that an IM success still reaches onLoginSuccess with the same info.